The PSD2 job test (Job 21) fakes the push: it builds an activity intent by hand with the psd2TxId, tppName and psd2type extras. Nothing checks that a push arriving through the app's messaging service posts a notification whose tap carries those extras to the running activity. The test also does not check that a wrong code tells the user "Il codice inserito non è corretto", or that a request Mario has already refused, when pushed again, ends on the authorization-failed screen instead of being offered a second time. The test should walk the real path and pin down both outcomes.

Right now the `push` helper in `Psd2JobTest` builds an `Intent` aimed at the host's own class, adds the three extras, and calls `onNewIntent` on the host through reflection. So the test only covers how the activity reacts to an intent it is handed. The step before that is never run: the messaging service receiving the FCM payload and building a notification. If that service drops `psd2TxId` or `psd2type` from the notification's intent, or never posts a notification for this kind of push, the job test still passes, yet a real user tapping the push would get nowhere.

I want the helper to start where a real push starts. I'll build `MessagingService` with `Robolectric.buildService(...).create().get()` and call `onMessageReceived` with a `RemoteMessage`. The message's data carries a title, a body, and the same psd2TxId, tppName and psd2type keys. The message id is set to the transaction id. After a short settle, I read the posted notifications from the shadow `NotificationManager`, take the last one, and use `shadowOf` on its `contentIntent` to get the `savedIntent`. That saved intent is the one passed to `onNewIntent`. This is the same "Android hands its intent to the running activity" step as before, but it now uses what the service really produced. I keep the reflective `onNewIntent` call because it is the tap's effect on an activity already running. Firing the `PendingIntent` would go through Robolectric's activity starting and would not land on the live host.

One edge case is the notification list. I take `last()` because a test can push several times, and each push adds one. Whether the service reuses notification ids probably doesn't matter, since only the newest notification is of interest. The `addData` key names must match what the service and the activity read. That still needs a look in the service code, which may change alongside this test to copy the data extras into its intent.

I'm also adding two behaviours. First, after a wrong code the status stays "PENDING", and the dialog the test dismisses must show "Il codice inserito non è corretto". I assert it against `run.texts()` and include the texts in the failure message. Second, after the refusal ends on `psd2NotAuthorizedFragment` with status "NOT_AUTHORIZED", pushing "PSD2-7001" again must land on `psd2AuthorizationFailedFragment`, the same screen the unknown "PSD2-9999" gets. A refused transaction should not be offered for authorization again. The app side may need to check the transaction's status before showing the authorization screen.

What the test pins down: a push goes through the service, becomes a notification, and its tap opens the right screen. A wrong code shows its message and leaves the request pending. A refused or unknown request leads to the failure screen, whose text still names "autorizzare Conti Facili a vedere saldo e movimenti".